The null checks on parameters are done through a scattered mix of helpers: Kr1.u, NullChecks, KotlinChecks, Checks and Kr1.checkParameterNotNull. This makes the code hard to read and hard to maintain. All of them should use the standard Kotlin runtime check, keeping the same parameter names in the messages.

In FileChannelStorage, both the read method e and the write method l call Kr1.u(bytes, "array") before they touch the channel. After that they position the channel and wrap the byte range in a ByteBuffer. The name Kr1.u is unclear, and other classes use different helpers for the same guard. I want every class to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import and swapping the call in place. The label "array" stays, so the failure message still names the same parameter even though the Java variable is called bytes.

The check stays inside the try block and before channel.position. A null array therefore still fails before the channel moves, and the synchronized methods behave as they did. I am not rewriting the guard as a hand-written if/throw, because the goal is one shared helper. A test should pass null to e and l, expect the parameter-null exception naming "array", and confirm the channel position is left unchanged. The other classes get the same swap, and I still need to check the remaining files for leftover uses of the old helpers.